The device settings screen still calls the intelligent service view through method names that view no longer uses for loading a device's AI service data and refreshing one event. The activity should match the view's current API, so the AI service section loads when the screen opens, reloads on resume, and refreshes the right entry after an edit returns.

The activity drives intelligent_service_view in three places. It loads data for mDeviceId with the fragment manager and lifecycle during setup, right after possibly hiding the view for AP mode, old devices or non-TelteVik devices. It loads again in the later refresh path, commented "更新AI状态", behind a null check. It also refreshes one item when a launched screen returns result code 10103, reading "eventID" from the intent with a default of -1. The view's API has moved to initData for the load and refreshEventData for the per-event refresh. So the calls to loadServiceData and refreshService no longer match it, and this file probably doesn't compile against the current view.

I'm keeping every argument, guard and call site the same and only switching to the new names. I'm not adding wrapper methods on the view under the old names, because that would keep two names for the same thing. I still need to check that refreshEventData copes with the -1 fallback the way the old method did. A test should confirm the section populates on open and on resume, and that returning with code 10103 refreshes the matching event.